The parameter names in the order-state listener code do not match what callers actually pass. The passenger route manager's constructor takes a `pageId` that is really the order JSON. The arrival callback's value is named `remainTime` or `leftTime` but is used as an epoch timestamp. The price update's first argument is named `price` but carries the order id. Other parameters are `arg0`/`str`-style names. Rename them across the passenger and driver route managers, the base listener, the listener interface and the Ajx module so each name says what the value is. Behaviour stays the same.

The passenger route manager hands its third constructor argument straight to the superclass. The base class parses that argument with `new JSONObject(...)` and reads `orderId`, `orderState` and `orderType`. So the value is the order JSON, yet here it is called `pageId`, in the driver manager `containerId`, and in the base class just `data`. Anyone wiring up a new manager would reasonably pass the wrong thing. I want all three constructors to name it `orderJson`.

The arrival time is the worst case. `onDriverArrive` stores its argument in `mDriverArriveTime`, and `updateInfo` compares that against `currentTime`. The comment there says it is an epoch time in milliseconds, and the code divides the difference by 1000 to get seconds waited. Yet the interface calls the parameter `leftTime`, the passenger manager calls it `remainTime`, and `ModuleSCTX.setDriverArriveTime` calls it `waitSeconds`. Each name suggests a duration, not a point in time. I'll use `arriveTime` throughout that chain, from the Ajx method through the interface to the implementation. Only the first call is kept, because of the `== -1` guard, and I'm leaving that guard as it is.

`updatOrderePrice` has the same kind of mismatch. Its first parameter is a String named `price`, and the driver side names the double `distance`. I'll rename the string to `orderId`, the passenger double stays `totalPrice`, and the driver double becomes `newPrice`. I'm not fixing the misspelled method name itself. It's an interface method, so that rename would reach every implementor and caller, and it would probably affect the JS bridge too. That is a separate, riskier change from parameter renaming. Parameter names in Java don't take part in overriding, so each implementor can be renamed independently without breaking anything. The `@AjxMethod` binding probably goes by method name, not parameter name, but I should confirm the bridge doesn't reflect on parameter names.

The rest is tidying in the same spirit. The info-window adapter's `arg0` becomes `marker`. The unused route-search callbacks get `result`/`rCode`. `switchParallelRoad` takes `flag` instead of `index`, and `updateWayPoint` takes `imagePath` instead of `sname`. I'd like to double-check those two against their callers before settling on the names. In `getWaitStr`, a `long` named `str` is confusing next to the local `str` string in `updateInfo`. I'll make the parameter `seconds` and the local `waitStr`. On the driver side, `builder` becomes `options`, since it's a `NaviOptions` instance, not a builder. `cutPage` becomes `currentPage`, and the navi callback's `arg0` parameters become `index`, `type` and `location`.

Edge cases here are really about not changing logic by accident. In `getWaitStr`, every `str` reference in the bound check and the three modulo/division lines has to become `seconds`. Missing one would not compile, so that's easy. In `updateInfo`, the span still covers indices 0 to 4 of "已等待 " plus the wait string. I'll leave the comments describing that alone.

No behaviour should move, so tests should pin down the current behaviour. `getWaitStr` should return null at 86400 seconds and above, "01:02:05" for 3725 and "01:05" for 65. `onDriverArrive` should keep only the first value. A manager built with an order JSON should pick up `orderId`, `orderState` and `orderType` from it. If these pass before and after, the renames are safe.